When a PPT page image fails to load and is retried, the retry task requests the full-size original image instead of a scaled one. Retries should fetch the same scaled-down version the normal load uses, so they stay light on memory and bandwidth.

PPTImageRetryTask's run method asks Glide for a bitmap from parent.owner.loader.buildUrl(parent.owner.url, backupPicHostIndex). It passes the raw page URL, so a retry, which usually happens on a backup host after a failure, downloads the unscaled original. That is heavier than needed and can fail again on a poor network or use too much memory. The usual load path probably already scales through the Ali Cloud image parameters. It still needs a check that it uses "m_lfit" with PPTImageLoader.DEFAULT_SIZE for both width and height.

I plan to wrap the URL with AliCloudImageUtil.getScaledUrl(url, "m_lfit", DEFAULT_SIZE, DEFAULT_SIZE) before calling buildUrl, so the backup-host rewriting still runs on the scaled URL. I should confirm how getScaledUrl treats URLs that already carry query parameters, and how buildUrl keeps that query when it swaps hosts. A test should check that the retry URL contains the resize parameters and still points at the backup host that backupPicHostIndex selects.